In the page menu, a row that once showed nested sub pages keeps showing them after it is recycled for a page that has no sub pages. Stale children then appear under the wrong parent, which misleads users about the menu structure. Each row should show a nested list only when its own page has sub pages.

In PageMenuAdapter.onBindViewHolder, the nested subRecycler is made VISIBLE and filled only when the page's subPages is non-null and non-empty. Nothing touches it in the other case. A holder first bound to a parent such as "Our team" keeps its visible nested list when it is rebound to a page with no children. The fix is to set holder.subRecycler.visibility to GONE before that check, so the sub-pages branch turns it back on when it applies. A matching else branch would also work, but resetting first is shorter and covers both the null case and the empty case. The comment there should say that a recycled holder's nested list is hidden.

The test in PostDetailFragmentTest needs to pin this down directly rather than rely on scrolling. It takes the view holder behind the "- Our team" row, which shows sub pages. It then binds it through the adapter of the "- Returns & refunds" list at position 0, a page with no sub pages, and asserts that subRecycler is GONE. That adapter probably needs PageMenuViewHolder and subRecycler to be accessible to the test.